AppContext carries two standalone flags, one choosing the alternate room link prefix and one picking the test appId for gift requests. They duplicate what the app already knows about SDK mode and the daily environment, so they can drift. Both behaviors should follow those existing signals, and the redundant flags should go.

Today, when onEnterRoom in DgLiveFinish gets a non-empty url, it prepends LinkConstants.ALTERNATE_ROOM_LINK_PREFIX if AppContext.useAlternateLink is set. Otherwise it prepends ROOM_LINK_PREFIX. Empty urls are ignored. The alternate link is probably only meaningful when running as an SDK. So instead of keeping a separate flag that someone has to remember to set, I branch on AppContext.isSdk. I also update the Javadoc so it no longer names the old flag. The empty-url skip and the two prefixes stay as they are.

The other flag going away is isTest. DgGiftComboButton uses it to choose appId "1000" or "2000" for multi-gift requests, and I switch that to SettingConfig.isDaily(). Once both flags are removed from AppContext, any other reader fails to compile, so the build itself tells me whether I've covered every use. A test should check two things: that onEnterRoom uses the alternate prefix exactly when isSdk is true, and that an empty url stays untouched.